The service draft model reads awkwardly. Every mutation (tapping a service, targeting the whole order, toggling an item, setting price or details, removing and undoing a removal) routes through a helper that takes the line list as its first argument, and the starting price is computed by a helper that takes the service as an argument. Other code around the services sheet is being tidied to a consistent style, and this model should match: the helpers should read as operations on the line list and on the service. Behaviour must stay exactly the same.

Right now ServiceDraft builds every new state by calling update(lines, serviceId) { ... } and copying the result into lines. The one exception is tap, which appends a new ServiceDraftLine whose priceText comes from startingPriceText(service). The same helper shape repeats in tap, applyToWholeOrder, toggleItem, setPrice, setDetails, remove and undoRemove. Nothing here is broken. The need is readability and consistency. Passing the receiver as the first argument hides what is being changed, while lines.update(serviceId) and service.startingPriceText() say it directly. The sheet code that uses this model is being reworked for naming at the same time, so this is the right moment.

I'm keeping the helpers and turning them into extension functions: one on the list of ServiceDraftLine and one on the service type. The other option would be to fold update into ServiceDraft as a member that always works on this.lines. That would tie the helper to the draft's own state and make it harder to reuse or test on a bare list, so the extension is the smaller and more faithful step. The helper definitions themselves need to change signature, probably as private top-level functions near this class. I also need to check whether anything else calls them in the old form, because those calls would stop compiling.

Every call site must keep its lambda exactly: removed = false when re-tapping a removed line and in undoRemove, emptySet() for whole-order, the toggle logic in toggleItem, and the focusedServiceId clearing in remove. Existing tests on ServiceDraft should pass unchanged. They should cover a few things: tapping a new service adds a line with the starting price; re-tapping a removed service restores it; unfocused enabled tiles keep their line as is; and untoggling the last item returns the line to whole-order.